The static factory methods on FragmentDispatchDateAndTimeCcBinding that take no component look up the default data-binding component and then throw it away, passing null instead. Any binding adapters supplied through a default component are therefore ignored when the layout is inflated or bound this way. These methods should use the default component, the way the generated-binding contract expects.

Right now the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the component-taking overload with a null component. So the call has no effect, and anyone who set a default DataBindingComponent gets bindings built without it. Instance-based binding adapters would then be missing at bind time. The Javadoc on bind(view) even says "no binding component", which matches the bug rather than the intended behavior.

The fix is to pass the result of getDefaultComponent() straight into the delegating call in all three places and to update the bind comment to say it uses the default component. I keep the existing delegation chain, so inflate(inflater) still routes through the two-argument overload, now with the default component, and the comment about layout params stays valid. When no default component is set, getDefaultComponent() probably returns null, so behavior is unchanged in that case. A test should set a default component, call each no-component factory, and check that the resulting binding carries that component.